The value that PacketSender.createPacket hands back is typed as ConnectionRequest. That name does not fit what the object is. Callers treat it as an outgoing message: they write an opcode's fields into its stream and pass it to session.send. It is not a request to open a connection. Readers of the UI actions, the map code and the upgrade and shop tests are misled by the name. The outgoing message type should carry a name that says it is a packet, and every place that builds one should use that name consistently.

Everywhere in the code, the result of PacketSender.createPacket with an opcode byte is held in a ConnectionRequest variable. The caller writes into its stream field with writeByte, writeShort or writeUTF, then passes it to PacketSender.getInstance().session.send. This holds in the UpgradeTest cases (ops -99, 24 and 23), in ShopTradeTest's discard loop (op -21), and in the small Task classes such as SendMessageAction, KickMemberAction and SendCardAction. None of this has anything to do with a connection. The object is simply an outgoing packet with a payload stream. Renaming the type to Packet fixes the mismatch without changing behaviour.

I am renaming the type itself rather than adding a wrapper or a Packet subclass, so there are not two names for one thing. That means the class declaration, the return type of createPacket, and the parameter type of session.send probably all change together. Then every local declaration at the call sites follows: MapCharacter, SparkEffect, ScrollPanel, the action classes, and the tests. The stream field and the send call keep the same names, so the call sites change only in their declared type. Anything else that refers to the old type, such as receive-side handlers, imports or casts, still needs a search across the project so that nothing is left pointing at ConnectionRequest.

No logic changes. Opcodes, field order and write-error handling stay as they are, including the places that swallow IOException and still send. The existing tests are the check. UpgradeTest's coat, storage-take, potion-use, drilling and inlay cases, and ShopTradeTest's discard, should compile against Packet and keep asserting the same outcomes. That confirms the bytes on the wire are unchanged.